The recording-status event channel on MainActivity never stops its audio recording callback when Dart cancels the stream. Each cancel-and-relisten therefore adds another callback, and the same event gets delivered twice. Cancelling should stop the callback, so that after a relisten each change arrives exactly once.

Today onListen registers an AudioManager recording callback that calls events.success with whether any recording is active, and the comment says the same value may arrive repeatedly. onCancel has an empty body and no reference to the callback is kept, so nothing ever unregisters it. After a cancel and a new listen, the old callback is still live next to the new one, and each change is sent twice. I want to hold a small unregister closure in the activity. It starts as a no-op and gets set via also when the callback is registered. onCancel calls it. A no-op default keeps a cancel before any listen harmless. I could keep the callback in a nullable field, but the closure avoids null checks and also holds on to the audioManager the callback was registered with.

The test needs to pin down the listen, cancel, listen sequence. The current test only listens once, and it reads the counts from a system property, which makes it less predictable. I'll make it fixed: after onListen, onCancel and onListen again, set one active recording and then none, and assert that exactly true and then false arrive. Duplicates would mean the leak is still there. Dropping the property also means each run checks the same sequence.